Calling initUploadSdk a second time, whether after destroyUploadSdk or without one, does not work. Threads that have already run cannot start again, and the database stays closed. The SDK should allow a full teardown and re-init within one process, so that callers can restart uploading without killing the app.

Today initUploadSdk goes straight into setting up the logger and config. It never checks init_sdk. destroyUploadSdk stops uploadThread, and after that the same Thread object is kept. A Java thread can only be started once, so the next init would fail when it starts that object again. The fix in this file has two parts. A repeat init first calls destroyUploadSdk while init_sdk is set, so whatever the first init started is stopped before anything is re-created. Destroy then replaces uploadThread with new Thread(uploadThread), which wraps the old object as the Runnable, so the same loop runs on a fresh thread. Wrapping it is simpler than rebuilding the thread's construction here.

Other classes have the same single-use problem. UploadDB.init has to reopen the database with getWritableDatabase after mUploadDB.close(). Track.Stop has to create a new TrackThread, and Start has to set the handler from getLooper() so events tracked right after Start are not dropped. I still need to check that the upload loop exits cleanly when destroy interrupts it, and that it can be run again afterwards. A test should pin down init → destroy → init, and also init → init, with uploads and track events working after the second init.